Toast and logging helpers are scattered across several packages with different names. The entrance/login screen alone pulls toasts from one helper class and imports a second toast class, and takes its logger from yet another package. Other screens show toasts through a method named `show`, and their loggers also come from assorted packages. We want one toast helper and one logger used the same way everywhere, starting with the login entrance screen. Every login failure path should still show the "login failed" message, and the loading dialog should still close when loading ends.

Today `EntranceActivity` imports `common.ToastHelper` and calls `ToastHelper.showToast(R.string.loginFailed)` from many places. These are the Google sign-in path when the ID token is empty or an exception is thrown, and the Facebook callback's `onError`, `onCancel`, and `onSuccess` when the response is null or the user info does not lead to a login. The file also imports `core.ToastUtils`, apparently as a leftover, and takes `Logger` from `logging.Logger`. Other screens, such as `AgoraVideoActivity`, `ContactFragment`, `GiftDialog` and `CallRecordFragment`, use `app.common2.ToastUtils.show(...)`. So the same job has at least three homes and two method names.

The root problem is duplication. Nobody knows which toast helper is canonical, and a behaviour tweak has to be made in several places. I'm adding a single `app.core.ToastUtils` on the application context. It has `showToast(int)`, which resolves the string through `App.getInstance()`, plus `showToast(String)`, both with `LENGTH_SHORT`, and `showLong(int)`. Because it uses the application context, it works from callbacks like the Facebook and Google handlers, where the activity may be going away. I'm keeping the name `showToast` rather than `show` because `EntranceActivity` already calls it that way. That makes the call sites here a pure class-name swap. Elsewhere, `show` becomes `showToast`, and since the `int` and `String` overloads both exist, `RobotAutoPlayAVActivity`'s string argument still compiles.

For logging I'm pointing this file at `app.common2.Logger`, the same one the other screens are moving to. The `Logger.debug("LockUGoogleLoginUtils", ...)` call needs that class to expose a `debug(String, String)` method, and I still need to check that. `ChatLogger.log(...)` is a separate reporting path and stays as it is. I'm also dropping the stray `core.ToastUtils` import, and I should confirm nothing else in the file referenced it.

`hideLoading()` currently calls `hideLoadingDialog()`. I'm switching it to `dismissLoadingDialog()`, which is probably the name the activity base class exposes. Oddly, `MineFragment` moves the other way, to `hideLoadingDialog()`, so the activity and fragment bases likely name this differently. I'll verify against `BaseMvpActivity` before assuming. Whether old `ToastHelper` toasts were short or long also needs a look. If they were long, switching to `LENGTH_SHORT` changes what users see.

For testing, I want each failure path to still produce exactly one "login failed" toast. That means an empty token, a thrown exception, Facebook `onError`, `onCancel`, a null response, and the final else branch. The Facebook `onError` branch should still log out only when `UserInfo2.getCurrentUser()` is non-null on an `AuthCancelException`. `hideLoading()` should actually dismiss the visible dialog. A build check should also confirm that no file still imports the retired toast and logger classes.